The amount screen cannot hand its cards to the payment SDK, because a card profile can only be rebuilt from a parcel and nothing in the app can create one. It also carries no card kind (a full card number or a saved card's index), no image id pattern, and no explicit prefix or postfix. As a result the payment step has to assume every card is a plain number. The amount screen needs to be able to create a complete card, including its kind and its prefix and postfix, and pass it through the parcel intact. That way a saved card paid by index reaches the transfer correctly.

Today CardProfile is a Parcelable whose only constructor reads from a Parcel. The class comment says so outright: instances are rebuilt from a parcel. Whatever creates the card in the first place cannot be the amount screen, which now needs to put a source and a destination card into the payment params. The class also has no notion of the card's kind. The payment fragment currently sends every pan as ENCRYPTED with a bank code formatted from bankId. For a saved card that the backend identifies by index, that is wrong.

I want a way to build the card in code that does not open up a public mutable constructor. A builder over a private no-arg constructor fits, and it matches how DigipayC2cParams is already built. The private constructor starts colorIds as an empty list so a built card never hands out a null list. The builder setters map the amount screen's vocabulary onto the existing fields: cardHolder to holderName, cardNumberMask to cardTitle, cardNumber to pan, imageId to logo, expireDate to expiryDate. setColorRange copies the list it is given so later mutation by the caller does not leak in; a null range would fail there, so callers must pass a list. build returns the single instance the builder holds, so calling it twice yields the same object. That is acceptable for one-shot use.

The new fields are imageIdPattern, type, prefix and postfix. They go at the end of both writeToParcel and the Parcel constructor, in the same order, because the read order must mirror the write order exactly. type is an Integer that may be unset: the builder's setType takes an int, but a card that never calls it keeps null. So I write it with writeValue and read it back with readValue and a cast rather than writeInt, which could not carry null. The payment fragment then falls back to ENCRYPTED when type is null, and uses the params' code for the bank when present.

For getPrefix and getPostfix, an explicit value wins. Otherwise I derive them from pan: up to the first six characters and up to the last four, clamped with Math.min and Math.max so a short pan does not throw, and null when pan is null. One caveat: when type says the pan holds a saved card's index, the derived fallback is meaningless. Callers of saved cards should set prefix and postfix explicitly. The view model's Pan construction now goes through getPrefix and getPostfix; I still need to check which type its cardNumber is there.

Tests should cover a parcel round trip with every new field set and with type left null, to confirm the order and the null handling. They should also check prefix and postfix fallbacks for a normal pan, a pan shorter than six or four characters, and a null pan. Finally, a built card should have an empty rather than null colorIds when no range is set.